The message mapper classes, starting with SoundCoprocessorMap, refer to an unclearly named `rx.b.e` interface and an `OnErrorThrowable.a` method. These probably don't resolve against the RxJava API the project builds with. They should implement RxJava's public one-argument function type and its documented error-wrapping call, so the mappers can be used in `map` chains again.

SoundCoprocessorMap turns a CsrMeshMessage into a SoundCoprocessorMessage. When the input is a TransmitCoprocessorMessage, it casts it and returns `getCoprocessor()`. Otherwise it throws an IllegalStateException with the text "cast exception", wrapped by `OnErrorThrowable.a`. The interface `e` from `rx.b` and the method `a` are unclear names that probably don't match the RxJava library in use. I'll switch to `rx.functions.Func1<CsrMeshMessage, SoundCoprocessorMessage>` and `OnErrorThrowable.from`, which wraps the cause in the same way. I considered an adapter or a local alias interface, but that would leave the mappers unable to plug straight into `Observable.map`.

The behaviour stays the same: the same branch, the same message text and the same wrapped exception type. The other mappers need the same edit: PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap, TimeMessageMap and probably others. Any remaining `rx.b` imports elsewhere still need a check.

A test should pin down two things. A TransmitCoprocessorMessage input returns its coprocessor. A non-matching input throws an OnErrorThrowable whose cause is an IllegalStateException reading "cast exception".